After choosing a new font in the settings sheet, the app says it will restart in one second. If the user closes the sheet within that second, the restart does not happen properly. The restart should still happen with the new font however the sheet is dismissed.

When the font mode changes, the handler saves "key_font_mode" to MMKV, shows the toast and posts a Runnable that runs 1000 ms later. That Runnable calls getContext() twice to build the launch intent, then calls the fragment's own startActivity. If the sheet is dismissed during the delay, the fragment is detached. getContext() then returns null, and startActivity on a detached fragment throws. The crash or the missed relaunch leaves the app without its fresh start.

My fix is to take the application context once, before posting, while the fragment is surely attached. I keep it in a final local. Inside the Runnable I use it for getPackageManager, getPackageName and startActivity. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, which the intent already sets together with CLEAR_TOP and CLEAR_TASK, so the flags stay as they are. killProcess runs afterwards as before. I prefer this to cancelling the callback on dismiss, because the user has already been promised a restart. A test should pick a font, confirm, tap dismiss_tv, advance the looper one second and check that an activity with FLAG_ACTIVITY_CLEAR_TASK was started.